Every Boolean setting class, including AutoStartSetting, ShareController, CameraController and DisplayMessageSetting, carries its own identical code to show its value in a CheckBox and keep that box in step when toggled. That code should live in one place, so new Boolean settings get the behaviour without copying it.

Today AutoStartSetting keeps a CheckBox field. Its bind(CheckBox) stores the box and sets it checked from getValue(). It also overrides toggle() to call super.toggle() and then refresh the box if one is bound. ShareController, CameraController and DisplayMessageSetting repeat those same lines word for word. The base Setting<T> already implements toggle() for Boolean values by casting getValue() and calling set. So it is the natural home for the box too. I'll give Setting a private CheckBox field and a bind(CheckBox) method. Its own toggle() will update the box after set. Then I'll strip the field, bind, the toggle override and the CheckBox import from all four subclasses.

The base class now imports android.widget.CheckBox. That is acceptable since it already depends on Context. bind casts getValue() to Boolean. That matches toggle's existing cast, but calling bind on a non-Boolean setting would throw ClassCastException. The javadoc should say the method is for Boolean settings. Callers of bind and toggle keep the same signatures, so they shouldn't need changes. A test should check three things: bind sets the box from the stored value, toggle flips both the store and the box, and toggle with no box bound still works.